The routine that sends a user's profile update (with an optional image) to Firestore cannot be used from the authentication web service. It is file-private and reports results through a dashboard repository callback that uses onError, while the other request callbacks use onSuccess and onFailure. Make this update request callable from the authentication web service layer and report its outcome the same way the other web-service requests do. Dashboard and authentication callers then share one consistent success/failure contract.

Right now updateFireStoreData is a private top-level suspend function, so nothing outside its own file can call it. It takes an EditUserInFireStoreCallback from the dashboard repository package. It calls onSuccess with response.data, and it calls onError for a NotSuccess response, an Error response, and any thrown exception. I'm putting network calls behind a per-feature web service facade, as with AuthenticationWebService and AbhaWebService, whose companion objects let callers use either an instance or the class. That facade needs to reach this function. Making it internal is enough for that without exposing it beyond the module. The Request suffix matches the renames elsewhere, such as getSignUpOtpRequest and otpSendToIndexRequest, and probably leaves the plain name free for a facade method.

I'm replacing the dashboard callback with a FirestoreResponseListener nested in AuthenticationWebService. This removes the authentication layer's dependency on dashboard.repository and moves the failure method to onFailure, in line with the new ClinicListCallback-style interfaces. I still need to define that listener with an onSuccess parameter that fits response.data and an onFailure that accepts whatever nullability response.error.message has. I also need to move every implementer of EditUserInFireStoreCallback over, and check whether that interface is still used anywhere.

I'm leaving the behaviour as it is. The catch path still reports on the caller's dispatcher, not Main, and the trailing code after the try still runs on both outcomes. A test should check that each branch calls exactly one of onSuccess or onFailure, passing the error message, the exception's toString, and the thrown exception's toString respectively.